HybridWebView's nested callback and listener types go by a scatter of different names: PageLoadCallback, ShareListener, ReturnCallback, and unclear single letters such as k, l, l_2 and j. Callers can't tell which type to use, and call sites drift apart. We want one consistently named JS callback type used everywhere.

Right now MultiGroupWebListener reads activity.pageLoadCallback into a HybridWebView.PageLoadCallback local. On error it sets pageLoadState to errorState and reports 0. On finish it sets finishedState and reports 1. Elsewhere the same role is played by differently named nested types: ShareListener, ReturnCallback, and unclear single-letter names like k, l, l_2 and j. They are probably all the same JS-return callback under different aliases. I'm collapsing them into HybridWebView.JsCallback, which IsVerifyWebAction already uses, instead of adding yet another alias.

This file only needs its two locals retyped. The state transitions stay as they are, and so do the 0 and 1 results. So does the double notification after an error followed by a finish. The field pageLoadCallback and the notifyPageLoadResult signature in CorrectMultiGroupResultActivity need to take JsCallback too; that still needs a look. The same applies to CorrectResultWebListener, the WebAction.onAction overrides, and the PatchProxy class arrays, where the class literal must match the real signature. A test should check that error reports 0, finish reports 1, and a null callback only updates the state.